The detail screen's callbacks (stamp edit, collection selection, emptiness check, collections loading) each declare a local holding DetailActivity.Companion that nothing ever uses. This dead code clutters them and hides what they actually do. Remove it everywhere without changing behaviour.

In StampEditCallback, both paths declare a local bound to DetailActivity.Companion and never read it: the path where the stamp moved to another collection and the plain update path. The code goes through the activity's getViewModel() and calls either the move logic or updateCustomStamp with StampSavedCallback and StampSaveErrorCallback. CollectionEmptyCheck, StampCollectionsLoader and CollectionSelectedCallback carry the same unused local. I drop it in each place. The other options are to route calls through the companion or to leave the locals in place. Either one keeps a reference that does nothing.

Reading the Companion field is probably free of side effects. DetailActivity's static initialisation still needs a quick look, though, because class loading may no longer happen at that exact point. Every view-model call, argument and branch stays the same. A test should confirm that an edit changing the collection id still takes the move path. It should also confirm that an edit keeping the id still calls updateCustomStamp.